The fragment that shows the song slider keeps the image address for the selected row in a private field called `us`. Its positive dialog handlers set that field, and then `wallpaper()` or `saveImageToGallery()` reads it. The name says nothing about what the field holds, so anyone reading the wallpaper and save code has to trace the handlers back to learn it is the row's lyrics image URL. I want this field, and the same field in the other screens that use the name, to have a name that says it holds an image URL. Behaviour must not change.

In this fragment, `us` is a private String field. Every positive-button handler in the set-wallpaper and save-image dialogs assigns it from the row's "TAG_lyricsImagePath" entry. The handlers in the save dialogs also set SONGNAME. After the assignment, the handler calls `wallpaper()` or `saveImageToGallery()`. Both methods start an anonymous background task and pass `us` into `execute`. The wallpaper task opens the URL it receives, decodes the stream into a bitmap and sets it as the wallpaper. The doc comments and an inline comment already explain that the field must be filled just before each call. They have to say this because the name gives no hint of it.

The problem is only readability. A two-letter name for a field that several far-apart handlers and two async tasks depend on makes the code hard to follow. Someone skimming `execute(us)` cannot tell what is being downloaded. I'm renaming the field to `imageUrl`. It matches what the field holds and what the comments already describe.

The code suggests a bigger alternative. The handlers could pass the URL straight into `wallpaper()` and `saveImageToGallery()` as an argument and drop the shared field entirely, and that would remove the set-then-call ordering. I'm not doing that here. It changes method signatures and would touch the save path, which also reads SONGNAME from a field. It would also mix a behaviour-adjacent refactor into what should be a mechanical rename. A pure rename keeps the assignment order and the values passed to `execute` exactly as they are, so the risk stays minimal. The parameter approach can come later as its own step.

Inside this file the rename covers the field declaration and every handler that assigns it, including the repeated blocks for each list layout. It also covers both `execute` calls and the comments that mention the old name, so the documentation keeps matching the code. I need to find every occurrence. If one is missed, the field name no longer resolves and compilation fails, which is at least loud rather than silent. The same name appears in other classes. Home_screen has a private `us` alongside `gg`, playerActivity has a public `us` that it logs and passes as an intent extra, and fullImage has a private `us` read from that extra and loaded with Picasso. I'll rename those together so the whole project uses one term. The intent key "Ids2Song" stays the same, so the handoff between playerActivity and fullImage is unaffected. The Log tag in playerActivity will change from "us" to "imageUrl", which only matters to someone filtering logcat by the old tag.

There are no edge cases in behaviour. The values, the timing of the assignments and the background tasks are all unchanged. The one thing to watch is a local variable or parameter that already uses the new name and could shadow the field. In the wallpaper task the parameter is called `url`, so there is no clash there. Elsewhere I'll check while renaming.

There is no real test to write for a rename beyond the project compiling. A manual check is enough. Confirming a set-wallpaper dialog should still download the row's lyrics image and show the success toast. Confirming a save dialog should still write the image to the gallery under the song name. Opening the full image from the player should still load the same picture.